The match DAO tests only cover inserting, listing and deleting single matches. Paging through the history, looking up one match by id and clearing all matches have no tests. A regression there would quietly break the history screens, so these behaviours need pinning down.

The existing test in MatchDataBaseTest only checks insert, delete and getAllMatches. The DAO also offers getMatchesList(page), getMatchById taking a string id, and deleteAllMatches, and I want their contracts fixed by a test. I'll insert twelve "网球" matches, using matchLeftScore to tell them apart, and keep the returned ids. The test then checks that page 0 holds the ten newest ids in descending order and page 1 holds the remaining two, also newest first. That pins both the page size and the ordering.

For the lookup, ids[4] should return exactly the match with score 5. An unknown id such as "999" should return an empty list rather than throwing. deleteAllMatches should report 12 rows removed, and getAllMatches should come back empty afterwards. I'm adding this alongside the existing test, with runBlocking because the DAO calls are probably suspend functions. No production code needs to change for this.